The label editor screen's views can't be reached through the shared view-id holder in app.resource2. Ids such as the title bar's undo/redo/zoom/delete buttons, the pager radio tabs, the tool zones, the multiple-select/OCR/speech tool actions and the text fields have no entry there. Code that reads every view id as ViewIds.name therefore can't address these widgets. Each editor view needs a name in the holder that resolves to the id the build actually generates, so layouts inflate and lookups find the right views.

Today ViewIds is an abstract class of static int fields, one per name, each holding a fixed literal such as zhixian at 2131297329. The class comment says no field holds 0 and each name is declared once. The editor views are missing entirely, so anything that wants title_undo, pager_radio_label, tool_zone_insert, et_text and the rest has no holder field to read. The companion test checks that pinned literals like emptyText equal what aapt generated. That shows a hand-written number has to match the build exactly or findViewById quietly returns null.

For the new names I'd rather not copy more literals. I'll import com.syrovia.weida_label.R and set each field from the matching R.id constant. The value then follows whatever aapt assigns, and a stale number can't drift from the layout. This needs the generated R class to exist and hold every one of these ids. Probably the editor layouts that declare them come in alongside, and I still need to check that each name, including temporary1 to temporary3 and DzCommon_scan, is really declared in a layout or ids resource. If any is missing, compilation fails, which is better than a silent mismatch. The fields go after zhixian, so they fall outside the strict ordering of the older block. Reordering that block isn't worth the churn.

The same approach applies to the drawables the editor toolbar uses (toolbtn_speech, toolact_multiple and similar) and to the settings arrays in DialogResIds. A test should inflate an editor layout under Robolectric and check that findViewById with a few of the new ViewIds, such as title_undo or tool_zone_pager, returns a non-null view. It should also check that those fields equal their R.id counterparts and are nonzero.